The activity base class is called BaseActivity, but the name says little about what the class actually carries, such as premium actions, Health Connect sync and pending-state flushing. Rename it to a clearer name across the codebase so callers, subclasses and casts read consistently and behaviour stays the same.

In DispatchFunction1, the Health Connect grant path reads `dialog.baseActivity` twice. The first read gates the analytics event. The second calls `syncHealthConnect()` on the activity. Both locals are typed as the old base class. Once the class has its new name, these declarations have to follow it or the file won't compile. The field on the dialog is presumably retyped in its own file, the same way BottomSheetAchievementDialog's `baseActivity` field is. I keep the local variable names `baseActivity`/`baseActivity2` so the edit stays a pure type rename, and the null checks and control flow stay as they are.

Everything else moves in step with this. LaunchActivity and MainActivity extend the new type. Casts in SwitchCallback and DispatchTask change too, as do static calls to `flushPendingState()` and the imports. MainActivity also swaps `AppGlobalsAccessor` for `AppContextHolder`. A test should check that the granted path still saves GRANTED and still logs "enabled_healthconnect" with isOn true. It should also check that sync runs only when the activity is non-null.